The exercise screens (Biceps3 and the Abs, Legs and Triceps screens alike) cast every findViewById result for the pager, the page indicator and the ad banner to its type. The casts are redundant noise that lint flags, and they clutter identical setup code. Remove them without changing any behaviour.

In Biceps3's onCreate, viewpagerBiceps3, pageindicatorBiceps3 and adviewBiceps3 each take an explicit cast: (ViewPager), (PageIndicator) and (AdView). Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I could suppress the lint warning instead, but dropping the casts is cleaner. The other activities, such as Abs4 to Abs6, Abs8 to Abs14, Legs5 and Triceps10, share the same pattern and get the same treatment so they stay consistent.

Runtime behaviour stays the same. A wrong view type for an ID still fails with a ClassCastException at the assignment, just as the explicit cast did. The generic form only compiles if the project's compileSdk and AppCompat are new enough, so I need to confirm that in the build config. The PageIndicator import may now look unused to some tools, but the field declarations probably still need it. The check is that the build passes and each screen still loads its pager, indicator and ad as before.